The share/export picture card binds its thumbnail through its own private set of helpers: image loading, observable assembly, subscription handles, default callbacks and drawable ids. These duplicate the shared utilities that the rest of the app already uses, so the card's loading path can drift from the others, and the duplicate helpers cannot be retired. The card should use the shared utilities instead. Its behaviour must stay the same: a fallback icon when there is no item, Glide for plain uris, an async thumbnail load for everything else, and cleanup of the pending load when it finishes.

Today `ShareExportPictureHolder` shows the unknown-grid icon when the entity is null, taking it from `DrawableIds`. When the item has a uri and no device_udid, it hands the uri straight to Glide. Otherwise it builds a `UiItem` and wraps `ImageLoadUtils.loadThumbnailObservable` in an `ObservableWithAction` that calls `clearDisposable()`. It passes that through `ObservableHooks.onAssembly` and subscribes a `CallbackObserver` that uses the defaults from `DefaultCallbacks`. The observer is kept as a `TaskDisposable`. On success, `setPreviewImage` delegates to `ImageLoadUtils.setImageViewFromResources` and makes the image visible.

Every one of those helpers has a counterpart in the shared layer. `UiUtils` provides the thumbnail loading and the image-view setter. `RxUtils.onAssembly` with `MapFunction` provides the assembly and wrapping. `Observable` and `Disposable` serve as the types, and `FieldElement.errorConsumer` and `FieldElement.EMPTY_ACTION` serve as the default callbacks. `DrawableResourceIds` holds the drawable. I want to swap each one for its shared counterpart and leave the control flow alone. Adding an adapter that forwards the old names to the new ones would keep both sets alive, which is exactly what I want to end. The memory and document holders, and `RecycleActivity`, are being moved the same way, so each helper can be retired only once nothing still references it.

The cleanup lambda probably needs an explicit cast to `ErrorConsumer2`. `MapFunction` likely takes more than one functional-interface shape in that position, and a bare lambda would be ambiguous or would bind to the wrong one. I keep the trailing argument `1` exactly as it is. The `mDisposable` field becomes `Disposable`. I still need to check that `clearDisposable()` and any unbind path call only methods `Disposable` offers, with the same meaning. I also keep the `DrawableIds` import, because something else in the file may still reference it. I'll confirm that before dropping it.

The edge cases all sit on branches that keep their structure. A null entity still returns early after setting the fallback icon, now taken from `DrawableResourceIds`. I need to confirm the id resolves to the same resource. A plain uri still goes through Glide untouched. On the async path, `clearDisposable()` still has to run when the load terminates, and a rebind must not leave a stale subscription writing the wrong bitmap into a recycled holder.

A test should bind a null entity and check that the unknown-grid drawable is shown. It should bind a uri-only entity and check that Glide is used and no subscription is stored. It should bind an async item and check three things: the bitmap reaches `mHolderImage`, the view becomes visible, and the stored disposable is cleared once the load completes. Rebinding during a pending load should leave no leftover subscription.